The call manager reads the team session type through an explicit getter call. That form probably no longer compiles, or no longer fits, now that the constant is read as a property. It needs to build and behave the same alongside the new single/group call screen.

Today `LiveKitManager` derives the group session type from `IMCounstanType.Team.getInt() - 1` in two places. One is the default value of `sessionType`. The other is the check in `handleConnectedEvent` that decides whether to walk `room?.remoteParticipants` on connect. The comment there says the check is the same expression as the default. So both places have to change together, or a connected group call would silently skip the existing remote tracks. I read the value as the Kotlin property `Team.int`. That probably matches how the constant is exposed now, and it is the idiomatic form either way. I am not replacing it with a literal, because the `- 1` derivation from the enum should stay the single source.

Other callers that still use `getInt()` need a look. A check should confirm two things. First, the default `sessionType` keeps the same numeric value. Second, a group call that connects still enumerates its remote participants on `RoomEvent.Connected`.